The tip dialog sizes its window with bare numbers, -1 and -2. A reader has to remember what those values mean to see that the dialog should span the full width and fit its content in height. The call should state that intent directly, with no change in behaviour.

In CustomTipDialog, when the Dialog is built with R.style.dialog and dialog_tip_custom as its content, the code calls getWindow().setLayout(-1, -2). Those integers are the values of MATCH_PARENT and WRAP_CONTENT, so the window already fills the width and wraps its content vertically. The only problem is that the magic numbers hide this.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and add the android.view.ViewGroup import. I'm not using WindowManager.LayoutParams, even though Window.setLayout relates to it. Its constants inherit the same values from ViewGroup.LayoutParams, and the ViewGroup form is the one most Android code uses. The constants resolve to the same ints, so nothing else needs to change: the canceled-on-touch-outside setting and the view lookups stay as they are. A test could only check that the window's layout params still report full width and wrap height after the dialog is shown.